The mixed-content fragment's lifecycle hooks do not behave as expected: the force-load argument, the first load when the page becomes visible, and the refresh of chosen categories after returning from AddContentActivity all seem not to take effect. The fragment should use the standard Fragment callbacks so the framework runs this logic at the right moments.

Today the fragment overrides methods named a(Bundle), B() and g(boolean). It passes its arguments through g(args) and checks x() before loading. These names are unclear, and they probably do not line up with the callbacks the framework actually invokes. If so, forceLoad is never read from the "forceload" argument, loadContent() never runs when the page becomes visible, and showChosenCategories() never runs on return. I rename them to the real lifecycle names: setArguments in newInstance, onCreate, onResume, setUserVisibleHint, and isAdded for the guard. Each super call is renamed to match so the base class still runs its own work. I keep the bodies as they are, including the loaded flag that limits loading to once per instance and the adapterItems.isEmpty() check in onResume. The sibling fragments get the same renames so they stay consistent.

Tests should pin down a few cases. First, newInstance(true) followed by onCreate should leave forceLoad true. Second, setUserVisibleHint(true) on an added fragment should call loadContent exactly once, and a second visible hint should not load again. Third, nothing should load while the fragment is not added. Finally, onResume should refresh the chosen categories only when adapterItems is non-empty.